The workspace screen gives no way to read the tool manual inside the app. It also offers no way to reclaim the disk space held by the build cache. Add a "工具手册" entry that shows the manual in the preview, with a browser-open option. Also add a "清理构建缓存" action that deletes the cached build files and reports how much space it freed. Users need both to understand the tools and to recover storage.

The workspace screen today has no in-app manual and no control over the build cache under the app's files directory. I expect that cache to live at buildkit/gradle, so it only grows. For the manual, I'd rather reuse the existing preview mechanism than build a new screen. Tapping "工具手册" sets the view model's preview title and HTML, and the HTML documents tools such as write_file. The preview already shows a "[浏览器打开]" action and can be dismissed with "关闭", so I get those for free. I still need to check that the HTML preview path accepts content that has no source file.

For cleanup, the action walks the buildkit directory, totals the file sizes, deletes everything beneath it and toasts the freed size in MB with one decimal. If the directory is missing or empty, it should toast "没有构建缓存" and not claim to have freed 0MB. The test covers the manual title and content, both toast texts, the exact figure of 1.5MB for a 3×512KB file, and checks that the buildkit directory ends up empty rather than deleted.